The image and video pickers in several screens launch with a bare 188 request code and check for 188 again in onActivityResult. Each launch and its handler have to stay in sync by hand. The screens should use the picker library's own named request code, so the pairing stays consistent and readable.

In this activity, both picker launches call forResult(188). The first is the direct path when permission is already granted, and the second is inside the permission callback. onActivityResult then handles the result only when resultCode is RESULT_OK and requestCode is 188. The same literal is repeated across ReportActivity2, newVideoFragment, PostVideoActivity, ApplyVipActivity and AliStartLiveBroadcastActivity. One comment in newVideoFragment even states that 188 must match forResult(188). Nothing in the code ties the two numbers together, so changing one and not the other would fail silently and drop the picked image.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST for this purpose. I will use that constant rather than add a private constant in each class, because then every screen refers to the same value. Where the import of PictureConfig is missing, I will add it. The value is probably 188, so behaviour should not change. This still needs checking, as do any other request codes in these screens that could collide with it. Comments that still say "188" should be updated or checked. A test should confirm that picking an image still fills the preview and that cancelling keeps the earlier selection.